The download item keeps its basic-auth user name in a field called `referrer`, while the real referrer travels elsewhere. Anyone reading the auth, database or dialog code is misled. The field should be named for what it actually holds, with no change in behaviour.

Today `DownloadItem.referrer` is only ever used as the basic-auth user name. It is paired with `cookies`, which holds the password, to build the `Authorization` header in the part loaders and in `JustInTaskJob`. `LoadDataAccess` stores it in the `auth_name` column, and the authentication dialog prefills its user name input from it. The Referer header itself is fed from `getUserAgent()`. So the name is simply wrong, and I want to rename the field to `userName`. The same confusion exists for `cookies` and the title, but I am keeping this step to the one field.

Serialization writes and reads the field by position, between `userAgent` and `cookies`, not by name. Renaming it therefore keeps the stream format and the column mapping as they are, and old saved items should still load. Every caller has to switch to the new name: the loaders, `JustInTaskJob`, `ManageItemService`, `LoadDataAccess`, `InteractionMenu` and the tests. Other users, possibly including `DownloadItem2`, still need a check. The existing round-trip and database-upgrade assertions on "u" and "user" should keep passing under the new name.